The ANC dump parser does not reliably capture microphone audio. Dump files are not written under the device's public Documents folder, which is where users look for them under Acme/Dump/<firmware version>. After a lost packet, the samples of the packet that arrives next go missing. The gap count is off by one when the sequence number wraps. The parser can crash when no echo-reference file is set up. Stopping the parser leaves the dump files open. I want complete, correctly placed dump files that are closed cleanly when logging stops, so captured audio can be analysed.

The constructor builds `dumpDir` from `Environment.DIRECTORY_DOCUMENTS`. That constant is only the folder name, not a path, so the Acme/Dump/<fw_Version> tree ends up relative to the process's working directory instead of shared storage. I'll resolve it with `getExternalStoragePublicDirectory(...).getAbsolutePath()`. That gives the public Documents location and keeps the subfolder layout. `refMicFile` is only assigned when `MicASSP==5`, yet its `exists()` check runs unconditionally, so it needs a null guard. In both file-creation catch blocks I'll reset the file reference to null on `IOException`. That leaves a failed file in the same state as one never set up, which the write path probably already treats as "don't write"; I still need to check that.

The gap logic has two problems. The sequence counter resets to 0 once it exceeds 0xFF, so it covers 256 values. When `seqNo > packetNo` the wrapped distance should therefore be `0x100 - seqNo + packetNo`, not `0xFF - ...`, which under-counts by one. Also, the loss branch inserts placeholder samples but never forwards the payload of the packet that revealed the gap. I'll copy `length` bytes from offset 14 into a fresh `micAssp` and pass it to `addInput`/`addOutput` as hex, the same way the normal branch handles its payload. I allocate a new array there rather than reusing the existing one, because its size may not match `length`.

`stop()` is empty today, so the streams leak and unflushed data may be lost. I'll close `mainMicStream` and `refMicStream` separately, each in its own try/catch so one failure doesn't skip the other, and then null all four fields. That makes a second `stop()` harmless.

Tests should check four things: a wrap from 0xFE to 0x01 yields a loss of 3; the packet after a gap appears in the output; `stop()` closes both streams and tolerates being called twice; and a parser with no reference mic does not throw.